In the aggregated files listing, each file link and the ". . . N more lines" link identify the file by its bare name only. Opening a file from the list, or paging further into it, should reach that exact file no matter which directory it sits in. The links should identify the file unambiguously, keeping the displayed name and the current line offset behaviour.

Today the listing loops over the File array and calls appendAncor with fi.getName() as both the link text and the id. The paging link built after the read loop also passes f.getName() as the id, with maxLineIdx as the offset. The id is what the generated href carries into getAggregatedFile. A bare name loses the directory, so the handler probably has to guess where the file lives. It could open the wrong file or none at all if files sit in different directories or the working directory differs. The cleanest fix is to pass getAbsolutePath() as the id in both places and keep getName() as the visible link text, so the page looks the same. I'll also update the comment in appendAncor so it says the link carries the absolute path.

Whoever handles getAggregatedFile on the receiving side probably treats the id as a path and must accept an absolute one. That still needs a look. Absolute paths can contain spaces, '+', '&' or backslashes, and it's unclear whether appendAncor escapes the id when building the href, so that needs checking too. A test should show that both the file entry link and the "more lines" link carry the absolute path, that the latter keeps the maxLineIdx offset, and that the link text is still the plain file name.